The cover component's layout content class takes the trailer URL and the category as `kotlin.jvm.internal.Ref.ObjectRef` wrappers. It reads them through `.element`, and it spells out the Compose `Ref` type with its fully qualified name. That leaks a Kotlin compiler-internal type into a public constructor and forces callers to box plain values. Callers should be able to pass the trailer URL and category as ordinary nullable strings. The player should still get the same URL, and the info line should still read "<year> . <category>".

Right now `CoverComponentLayoutContent` imports `kotlin.jvm.internal.Ref`. It declares `thrillerUrl` and `category` as `Ref.ObjectRef<String?>`. The player receives `thrillerUrl.element.toString()`, and the info text interpolates `${category.element}`. Because that import holds the name `Ref`, the Compose node ref has to be written out in full as `androidx.compose.ui.node.Ref<CompositionSource>`. These ObjectRef wrappers look like captured-variable boxes that were carried into a constructor signature. They are not meant to be used from application code, and nothing in this class writes to them. It only reads `.element`, so the indirection buys nothing here.

I'll change both parameters to plain `String?` and read them directly. I'll also import `androidx.compose.ui.node.Ref` so the `compositionSource` parameter can use the short name. One alternative is to keep the ObjectRef, so a caller could update the value after construction. That doesn't fit, though: the class is rebuilt with fresh values, and a mutated box wouldn't trigger recomposition anyway. Another option is to wrap the values in Compose state. That adds machinery this class doesn't need.

There are edge cases. A null trailer URL still becomes the string "null" through `toString()`, and a null category still renders as "null" in the text. Both match the current behaviour, so nothing changes there. Every place that constructs this class has to stop passing ObjectRef instances and pass the strings instead; I still need to check those call sites. Separately, the `UpdateScreenConstraintPlacement.invoke` parameter is being renamed from `p1` to `placementScope`, which is naming cleanup only. A test should check that the player receives the given URL unchanged. It should also check that the info text shows "<year> . <category>", including when category is null.